The Kermit container tests do not yet cover two behaviours of the in-app web container. The first is link handling in the Cordova web view. A link on our own site should reload inside the container and carry the in-app marker. A link to any other host should open outside the app in a view intent. The second is the share plugin's email method: it should start a chooser whose wrapped intent keeps the subject it was given. Without tests for these, a regression would strand users on foreign pages or drop the share subject without anyone noticing.

The test class already opens a PelnenixKermitActivity, runs a handshake to reach the "Orders" page, and drives Cordova plugins through helper calls like call and plugin on activity.getNavigator(). It covers toast and logging plugins and opening native screens by page name. Nothing checks what the web view client does when a URL is intercepted, and nothing checks the share plugin. I want both pinned down at the container level, not only in unit tests of the client.

For navigation, I take the top page's web view through top(activity).getWebView(), which returns a KermitWebView2, so I need that import. Then I ask Robolectric's shadow for the installed WebViewClient and call shouldOverrideUrlLoading on it directly. That goes through the same client Cordova uses and needs no real page load. For a SITE URL I expect true, and the shadow's last loaded URL should start with the path plus "?" and contain is_in_app=true. I check a prefix and a contains rather than exact equality, because the container may add other query parameters whose order I don't want to fix. For an unrelated host I also expect true, since the container consumes the load, and the next started activity should be ACTION_VIEW carrying exactly that URL. I pass the loaded string as the assertion message so a failure shows what was actually loaded.

For sharing, I call PelnenixCordovaSharePlugin's "share" action with method "email" and params holding message, subject and url. The started activity is probably a chooser, so I read EXTRA_INTENT from it and assert the inner subject is "Orders". I place this after the EventBus unregister block and before the toast check, in the test that already exercises plugins, to reuse the setup. Whether the email path always wraps in a chooser still needs a look; if it doesn't, getParcelableExtra returns null and the test fails loudly, which is acceptable.

Only this test file changes. There is no production change, so these tests document behaviour I expect to already exist.